On the purchase buddy list, two things go wrong. If a refresh comes back with no list and a later page then arrives, the adapter cannot append that page and crashes. Purchase dates also show single-digit minutes without a leading zero, so 9:05 reads as "9:5". The list should survive an empty refresh followed by paging, and times should read normally.

In `setNitifyDatas`, a refresh assigns the incoming list straight to `this.list`, null included. The non-refresh branch only checks that the new page is non-null before calling `this.list.addAll`. So a null refresh followed by a page throws a NullPointerException. The fix I want is to store a fresh `ArrayList` whenever a refresh brings null. That keeps the "refresh swaps in the caller's reference" behaviour for real lists, and it means `addAll` always has something to grow. I prefer this to null-guarding `addAll`, because a guard would silently drop the page instead of showing it. The commission record adapter has the same pattern, so I'm fixing it the same way and updating its doc comment. `getItemCount` and the other readers should probably be checked too, in case they already work around a null list.

For the date, `minute` comes from `Calendar.MINUTE` and is concatenated raw. Padding it when it is 9 or less gives "HH:05". Hour and day are left unpadded, as they are today. The test should build each adapter with an empty list, refresh with null, append a single-item page, and assert an item count of 1.